The connector suggestion checkers and the helper classes beside them are written in a noisy, mechanical style. Lambdas wrap a single boolean expression in braces and a return statement. Varargs calls build explicit String arrays. Single parameters carry needless parentheses. There are redundant casts and self-qualified constants, a result that is assigned only to be returned, and an empty public constructor on a static utility class. This makes the matching rules harder to read and review. The goal is to tidy this code into idiomatic Java while keeping every checker's matching behaviour and priority exactly the same.

The enum ConnectorConfigSuggestionChecker defines FS, FILEUPLOAD, GOOGLE_DRIVE and WEB, each with a type, a title, a priority (190, 190, 202, 200) and a predicate. FS, FILEUPLOAD and WEB are written as block lambdas that do nothing but return one expression. Their calls to isValidURL pass new String[]{"file"} or new String[]{"http", "https"}, even though isValidURL already takes String... validURLProtocols. Inside isValidURL, the anyMatch predicate is also a braced block with a return. None of this is wrong, but it buries the actual conditions. Those conditions are the file scheme or a leading slash or WINDOWS_PATH_PATTERN for the filesystem checkers, and http/https or WEB_PATTERN for the web checker.

I plan to turn these into expression lambdas with a bare parameter and pass the protocols directly as varargs. Varargs with literal arguments compiles to the same array, so semantics don't change. GOOGLE_DRIVE stays a block lambda because it has a comment about && binding tighter than ||. That precedence is easy to break if I reshuffle the expression, so I only drop the parentheses around its parameter and leave the condition itself untouched. The priorities and the ordering of the alternatives within each condition stay as they are.

The same cleanup applies to the neighbouring classes. In SecurityFilterConstants, LUCENE_AND_OP qualifies LUCENE_OP with its own class name while LUCENE_OR_OP doesn't, so I'll make them consistent. In SuggesterHelper, the cast should use the already-bound anyType instead of calling entry.getValue() again. suggestConfig can return processSchemaToConfig directly. In SuggesterUtils, the empty public constructor adds nothing and can go, and the extra parentheses around new URI(input) can be dropped. Removing that constructor leaves the implicit default one, so anything that instantiates the class probably still compiles, though a quick search is worth doing.

Tests should pin behaviour and not style. FS and FILEUPLOAD should accept "/data/docs", a "C:\docs"-style path and a file: URI. WEB should accept http and https URIs and bare host text like "example.com/a". GOOGLE_DRIVE should still reject an http input lacking the Google hosts and accept a bare "drive.google.com/..." string. isValidURL should still return false on a URISyntaxException and match only the listed schemes.